ChatResponseMerger still imports and implements the RxJava function interfaces through the short package rx.l and the single-letter names n and o. The rest of the code base is moving to the real rx.functions names, so this class should use the standard RxJava 1 types. That keeps it readable and consistent, and lets it build against the same library as its neighbours.

Right now ChatResponseMerger implements rx.l.o, and inside its response-case switch it declares a mapper typed as rx.l.n. Judging by how the class is used, o is the two-argument function and n the one-argument one. Sibling classes are being switched to rx.functions.Func1, and in some places (MuteActionFunc, UrlLogAction, SelectionSizeMapper) that replaces rx.l.n directly. So n maps to Func1 and o probably maps to Func2. I plan to swap the imports, make the class implement Func2, and type the local mapper as Func1.

I'll keep this a pure type rename and leave the switch logic and the loadPage calls as they are. I also won't add generic parameters, because the class currently uses raw types, and adding them would spread changes to every caller. The override's signature needs to match Func2.call with two arguments, which is worth checking. Any remaining references to rx.l elsewhere in this package also need a look. No behaviour changes, so the check is simply that the project compiles and that the existing chat merge tests still pass.